The time selector's view method `isTimeSelectionValid` has a misleading name. It does not check whether the chosen time is valid. It only reports whether the fragment is hosted by the line details screen. The presenter reads as if it showed the long date for valid selections. The name should say what the method actually means, so readers stop misunderstanding the date-display logic.

Right now the presenter chooses `displayedDay` by calling `view.isTimeSelectionValid()`. When that returns true it uses `formatLongDate`. Otherwise it uses the extract: the hour and minute when the date is today, or `formatRequestDateTime` for other dates. In `TimeSelectorFragment`, though, the method just returns `callback instanceof LineDetailsActivity`. Its own comment even says every other host "reports the selection as invalid". So the name claims one thing and the code checks another.

I'll rename the method to `isHostedByLineDetails` and leave its behaviour exactly as it is. The same rename has to go into the `TripTimeSelectorFragmentView` interface and its Javadoc, the fragment's override, and the presenter's call and comment. Any other implementers or test doubles of the interface probably need the rename too, so I'll search for them. A presenter test should pin down both paths: a view reporting true gets the long date, and one reporting false gets the hour/minute or request-date extract depending on whether the date is today.